The logging calls in CommonUtils go through `com.b.a.e.c.a`, an unclear single-letter entry point. Readers cannot tell what it does or what level it logs at. The rest of the project is moving to the named xUtils logging API, so this class should use it too. The aim is to make the message-parsing timing logs, the relative-time debug output and the exception logging readable and consistent with the other callers. What each method computes and returns must not change.

CommonUtils passes a string to `com.b.a.e.c.a` in several places. `parseMsgModel` logs its start and end timestamps. A catch block logs the exception message before the email is set to the target file path. The relative-time helper logs the current time, `from * 1000` and the interval before its negative-interval check. The version-code lookup logs the message of a `NameNotFoundException` before returning the default. None of these calls affect control flow. They are debug output only, and the opaque name is the only problem. Other callers in the project, such as `SendVoiceRunnable`, the QQ and Weibo listeners and the xUtils request callbacks, are switching the same calls to `com.lidroid.xutils.util.LogUtils.d`. I will use that method here, fully qualified, as most of those files do, so this class's imports stay as they are.

Each argument stays exactly as it is, including `e.getMessage()`, which can be null. How `LogUtils.d` treats null still needs a look, but the value passed does not change. Returns, catch behaviour and the `interval < 0` branch that yields `moment_ago` all stay the same. Beyond compiling, a test should pin down three things. `parseMsgModel` still builds the same `MsgModel`. A missing package still gives the default version code. A future timestamp still reads as "moment ago". I also need to search the project for any remaining `com.b.a.e.c` references so that no caller is left on the old name.